Several Robolectric tests that run on a plain Application each build the HowlerService the same way: they override RoboGuice's application injector with the app's own module and then pull the service out of it. The database test is one of them. The copies should live in one shared helper, so that a change to how tests get the service happens in one place.

Today startService in HowlerServiceDatabaseTest calls RoboGuice.overrideApplicationInjector(app, new HowlerModule("")) itself. It then fetches HowlerService from RoboGuice.getInjector(app). RemoteEventTest, StickerLoaderTest and ServerSettingTest do the same thing in the same two lines, after a line that gets app from RuntimeEnvironment.getApplication(). Since TestServer already holds the shared test plumbing, such as signUp and await, I'm adding a static injectedService() there that does this setup for a test on a plain Application. Each test then calls that helper instead of keeping its own copy.

Here startService keeps everything else as it is. It still calls getMessageManager().getUnreadMessageCount() so that the jobs the service has queued run before the test reads the database. The helper uses RuntimeEnvironment.getApplication(). The test passes its own app field here, which is probably the same object under @Config(application = Application.class), but I should check how that field is set. Once this is done, the RoboGuice import is unused and goes away. Nothing new needs a test: the existing database assertions should pass as they do now.